The province/city popup names its outside-tap container `rlOutsideView`, with an "rl" prefix that suggests a RelativeLayout. The view is actually a LinearLayout bound to `ll_outside_view`. The local name should match its type and id so readers aren't misled. Behavior must stay exactly the same.

In `ProvinceCityPopWindow`, the constructor inflates `customer_layout_province_city_pop`. It finds the view with id `ll_outside_view` and stores it in a `LinearLayout` local named `rlOutsideView`. It then attaches a click listener that calls `dismiss()`, so tapping outside the list closes the window. The "rl" prefix looks like a leftover from a RelativeLayout. It doesn't match the declared type or the id, and neighbouring fields such as `llAllCount` already use the "ll" convention. I'll rename the local to `llOutsideView` and update its one use at the listener.

This is a pure local rename, so there are no callers elsewhere and no layout change. The window width, the height comments and the dismiss behavior are untouched. I'm making similar naming fixes in the same pass: the `content` parameter in `CustomerAdapter` becomes `context`, and `detailIntent` becomes `listIntent` where it actually opens `CustomerShopListActivity`. No new test is needed. Any existing check that tapping the outside area dismisses the popup should keep passing.